Two test classes each carry their own private helper for summoning a mob in front of Dev and killing it, and the two copies have drifted apart. ProgressionTest's version places every mob at a fixed distance, ignoring its width, and never checks that the mob actually died. A single shared way to kill a mob is wanted, so every test gets the same reliable kill and a failed kill is reported instead of passing unnoticed.

LuckTest and ProgressionTest each define a private static kill(String). LuckTest's version summons the mob at z = 1.5 plus half of EntityType.byString(mob).getWidth(), so Dev's look ray hits the body whatever its size. It then sets health to 1, clicks, and asserts isRemoved with the mob name as the message. ProgressionTest's copy always summons at 2.5, ignores the mob's width, and asserts nothing. That means an elder_guardian kill that never lands would only show up later as a puzzling XP mismatch.

I am moving the stronger version into the Game test helper as a package-private static, next to dev(), level() and data(). It calls run, level and dev directly, and Game gains the EntityType, LivingEntity and assertTrue imports. Both classes drop their copies and the imports they no longer use, and call Game.kill instead. Reading the entity as getEntities(dev(), null).get(0) still assumes the summoned mob is the only other entity in the level. That holds for these tests but should probably be kept in mind. The existing luck and progression assertions should pass unchanged, and now a kill that misses fails at the kill itself.